The EventBus main-thread-poster reset is copied by hand into the setUp of both AppLockListTest and AppLockTest, as reflective field access that DeepScanTest already has as a helper. If EventBus internals change, or the reset needs fixing, every copy has to be found and updated. The tests should share one implementation of that reset and behave exactly as they do now.

Right now AppLockListTest's setUp looks up EventBus's private "mainThreadPoster" field by reflection, then that poster's "handlerActive" field, and sets it to false on the bus from SecurityApplication.getEventBus(). This clears a poster left waiting for a message that an earlier test's looper dropped. DeepScanTest already does the same thing in resetBus(), which reads the same two fields, but the method is package-private in com.hi.security.deep. So the app-lock tests can't call it and keep their own copies.

I'll make resetBus public and call DeepScanTest.resetBus() from setUp. That lets me drop the java.lang.reflect.Field import, and the SecurityApplication import too, since the reset was its only use in this file. AppLockTest needs the same edit, but it still uses SecurityApplication elsewhere, so that import stays. A new shared utility class would be cleaner, but reusing the existing helper keeps the change small. Before I switch, I should check that resetBus acts on the same bus instance the inline code used. The tests need no new assertions. They only have to keep passing, and they should still pass when run one after another in a single JVM, which is the case this reset exists for.